The chapter-pay VIP callback does not build. It refers to the read-card VIP info type by a dollar-joined name that probably matches no class the compiler can find. The callback should use the nested type properly so the payment screen can compile and still receive the VIP info.

Right now the callback imports `PullReadCardVipInfo$ReadCardVipInfo` and constructs it from the JSON at data."0".retBody.data. Java treats `$` as an ordinary identifier character. That means the source asks for a top-level class with that literal name, not the `ReadCardVipInfo` nested inside `PullReadCardVipInfo`, which is probably why resolution fails. My fix is to import the outer class and write `PullReadCardVipInfo.ReadCardVipInfo`. I could import the nested type directly instead. I'm not doing that because `ReadCardVipCallback` and `BuyWholeBookDialog` are getting the same treatment, and one shared qualified form keeps them consistent.

Behaviour should not change. The info is still set on `ChapterPayActivity` before message 100 goes to its VIP handler, so the handler reads the new value. A missing JSON level still throws `JSONException`, which is caught, and no message is sent. Other `$`-joined names in the project need the same sweep. A test should confirm that the project compiles. It should also check that a well-formed payload stores the info before message 100 goes out, and that a truncated payload sends nothing.